In `requestDeviceAndCommandData`, the two concurrent requests are held in `deferred1` and `deferred2`. These names say nothing about which result is which. I want them renamed for what they fetch, so the device and command results can't be mixed up when reading or editing this code. Behaviour must stay exactly the same.

`requestDeviceAndCommandData` launches on `Dispatchers.IO`. It starts `requestDeviceList()` and `requestCommandList()` concurrently with `async` and awaits each one. It calls `updateDeviceCommands` only when both responses report `isSuccess`. The deferred handles are called `deferred1` and `deferred2`, so a reader has to look back at the `async` bodies to know which is which. That makes it easy to swap them by mistake. I'll rename them `devicesDeferred` and `commandsDeferred`.

This is purely a naming change. The order of launches and awaits, the success check, and the `updateDeviceCommands` arguments all stay as they are. I'm leaving the awaited results, `deferredDeviceResponse` and `deferredEditCommandResponse`, alone to keep the change small, even though their names are a little off. The same numbered-deferred pattern appears elsewhere, for example the permissions and SKU config loads in `HomeAppliancesVM`, and the numbered temporaries in `EditDeviceFragment`. Those get the same treatment. No new test is needed beyond the existing build and behaviour.